SelectableCursorAdapter calls RecyclerView members by short, unclear names: g for view recycling, b for item-change notification, and e for the holder's position. This makes the adapter hard to read and maintain. It should use the standard RecyclerView API names so the code is readable and behaves as documented.

Right now the adapter overrides a method called g(RecyclerView.ViewHolder) to clear the holder's listener. The selection logic calls b(int) to refresh the old and new selected rows. The ViewHolder's onClick passes e() to onItemSelected. These map onto onViewRecycled, notifyItemChanged and getAdapterPosition. I'll rename each call to the real API instead of wrapping the short names in helpers. That keeps the override actually overriding the framework callback, so recycled holders still lose their listener. It also matches the sibling adapters that are being moved to the same names.

Behaviour should stay the same. Reselecting the current position still just refreshes that row. The -1 check before notifying stays. Clicks before binding are still dropped through the null listener check. I won't add a NO_POSITION check here even though DrawerListAdapter has one, because this change only renames. A test should confirm that recycling a holder clears its listener, that changing the selection refreshes both the old and new rows, and that a click reports the holder's adapter position.